In PersonWorkActivity, the method that builds the activity-record work-selection popup is called exitIfDebugged, and the one that opens the filter popup for the current tab is called shouldRestart. Neither name matches what the method does, which makes the code misleading to read and maintain. Rename both to describe their real behaviour, without changing that behaviour.

Right now initListener sets the title and calls exitIfDebugged and then initSignWorkPopup. The comment there says both popups are built so that tvSelect can show the one for the current tab. exitIfDebugged's own doc says it initialises the activity-record page's work popup, and its body builds a CompanyWorkSelectView with a WorkSelectListener. shouldRestart shows the popup for the current tab below viewLine with no offset; with selectedTab 0 that is activeWorkPopup. The only caller I'm touching is the R.id.tv_select click. So the names are simply wrong and hide what the code does. The same two names appear in several other activities and permission dispatchers with different meanings each time, which makes searching for them confusing too.

I'll rename them to initActiveWorkPopup, which pairs with initSignWorkPopup, and showFilterPopup. I'll update the call in initListener and the one in the tv_select case. The bodies stay as they are. shouldRestart is public, so other classes might call it. I still need to check for outside callers before I rename it, or the build breaks. There is no new behaviour to test. Compiling, and checking that tapping tv_select still opens the popup for the active tab, covers it.